The presenter callbacks that forward request results to the view cast the result of `getView()` to the view type, even though the presenter already declares that type as its generic parameter (for example `BaseViewModel<RoleLevelView>`). The casts clutter every success and error handler and hide what the generics already guarantee. If the view type changes, the casts also have to be edited by hand. I want these handlers to read the view through the typed accessor without casts. They must call the same view methods and keep their null checks. Runtime behaviour must not change.

In `RolePresenter`, each response handler does the same thing. It reads the view with `RolePresenter.this.getView()`, casts it to `RoleLevelView`, and calls a method only if the view is not null. The methods are `showRoleLevels`, `showLevelError`, `onLevelResult` and `showLevelFailure`. The class extends `BaseViewModel<RoleLevelView>`, so `getView()` probably already returns `RoleLevelView`, and the cast adds nothing. `UpdatePresenter` has the same pattern with `UpdateView`. `BonusDetailPresenter` and `SignUpListPresenter` cast to `ListDataView`, and they extend `BaseViewModelWrapper`. The cast is noise repeated in every handler, and it would quietly hide a mismatch if the declared type parameter and the cast ever drifted apart.

My plan is to drop the cast and assign `getView()` directly to the typed local. I keep the local variable and the null check, because the view can be gone by the time an asynchronous result arrives. I could inline the call into a safe-call style helper or add a typed accessor on the base class. Both would change more than the problem needs and would touch every presenter's structure. Removing the casts keeps each handler's shape and behaviour as it is. The code I'm editing never passes the presenter's view to anything else.

The main point to confirm first is the declared return type of `getView()` on `BaseViewModel` and on `BaseViewModelWrapper`. If either returns `Object` or a raw type, dropping the cast will not compile. This matters most for the wrapper-based list presenters. There the variable type is `ListDataView` rather than the class's own type parameter, so the wrapper's view type probably needs to be bounded by or assignable to `ListDataView`. That still needs a look. Null handling stays as it is: every call site keeps `if (view != null)`. The arguments passed through, such as `it.getData()`, `it.getCode()`, `it.getMsg()`, and `code` and `msg` in the error callbacks, are untouched. The same edit applies across `UpdatePresenter`, `BonusDetailPresenter`, `SignUpListPresenter` and any other presenter with the same pattern.

The real safeguard is that the project compiles with no unchecked or incompatible-type errors. A useful test still pins down behaviour. For each handler, a mock view should receive the expected method with the expected arguments on success and on failure. When the view is detached and `getView()` returns null, the handlers should call no view method and not throw. For the list presenters, the page counter and the `showPagination` call order around `showData` and `showMoreData` should stay as they are now.